The lucky wheel dialog still calls the old static helper object for its image loading and its "no rewarded video available" toast, with the view or fragment passed in as the first argument. Elsewhere in the SDK these helpers are now called as Kotlin extensions on the view or fragment, so this screen is out of step and keeps the old object alive. The lucky wheel should use the same calling style as the rest of the SDK. The images it shows and the toast it raises must stay exactly as they are today.

Today the lucky wheel fragment's applyImageResources goes over each image in the binding: star, frame, center, ticket, bonus, background, pointer, coin, help, the close button and the badge. For each non-null view it calls AppUtils.loadImageResource(view, DrawableRes2.X). In the spin path, when no rewarded video can be shown but a daily spin is available, it calls AppUtils.showFragmentToast(this, StringIds.NO_RV_AVAILABLE) and then logs the dailySpinCount. All of this works. The only problem is the calling style. The helpers are reached through a static holder instead of as extensions on the receiver, which is probably how the rest of the SDK calls them now.

The fix is to import loadImageResource and showFragmentToast as top-level extensions from app.fennetia.sdk and drop the AppUtils import. Each image line becomes it.loadImageResource(DrawableRes2.X) inside the existing binding?.x?.let block. Inside the fragment, the toast becomes a plain showFragmentToast(StringIds.NO_RV_AVAILABLE), with the fragment as the implicit receiver. I keep the null-safe let chain rather than rewriting it to binding?.x?.loadImageResource(...). The two forms behave the same, and keeping the structure makes this a purely mechanical swap that reads the same as before. Collapsing it is a style call I can make separately.

The points to check concern the receivers. The extensions must be declared on types that match ImageView, and the close button is an ImageView in the binding, so that fits. The toast extension must take a Fragment or DialogFragment as its receiver so that the bare call resolves against this fragment. I still need to confirm the exact signatures where the extensions are declared. The resource constants and the condition !canShowRV && dailySpinAvailable stay as they are, and so does the log line that follows. If a view is null because the binding has already been cleared, nothing is called, as before.

I also need to check the other side. Any other callers still using AppUtils must either be migrated too or keep compiling, so I should look at whether AppUtils still exists in a form they rely on. The binding is gaining a uiLoadingMask view, which this fragment does not touch yet, so nothing more is needed here for it. The main activity is also gaining a wheel controller for the startup dialogs. That controller calls showLuckyWheel, which is still empty, so this fragment's behaviour does not depend on it for now.

A test should pin down that after the view is created, every listed ImageView has been given the drawable for its DrawableRes2 key. It should also check that when no rewarded video is available while a daily spin is, the toast shows the NO_RV_AVAILABLE string and the spin does not start.